The currency rate parser looks up its error messages with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which text is meant. The lookups should refer to the string resources by name so they stay correct and readable.

When the currency date fails to parse, CurrencyRateParser builds an error by calling context.getString with the raw integer 2131951971. A bad rate does the same with 2131951849 for the label and 2131951972 for the message prefix. These literals are only right for one build of the resource table. If strings are added or reordered, the IDs can point at a different string or at none. I'll swap each literal for its named R.string constant: currency_date_error, currency_rate and currency_rate_error. The message assembly, the rates map and the Log.e tag stay as they are.

The same clean-up is happening in the station parser, the loader and the views, so this file should match them. I still need to check that R is imported here, as StationTaskLoader needs it, and that those three string names exist in the resources. A test could feed the parser an unparseable date and a non-numeric rate, then assert that the logged or returned message starts with the expected localized text.